The driver profile data on the service actor is reachable under several different field names (profileExtra, profile, driverProfile). Presenters each read whichever one they were written against, so it is unclear which one is current. The actor's profile data should be read from one consolidated field everywhere. That includes the license edit screen's photo and license checks.

The license edit screen also sends its license-specific view events through the general edit-profile event type. It should send them as license events, so the license view receives what it expects.

Behaviour and event order must stay the same.

I start with what LicenseEditPresenter does today. Its constructor first emits a custom ALLOW_LICENSE_EDIT action carrying licenseRequired. Only when licenseRequired is set does it read driverLicense from the DriverServiceActor. If that license is non-null, it copies license.number into licenseNumber and emits SET_LICENSE. It then emits ENABLE_EDIT with editEnabled, followed by the email and phone enabled actions.

The validation path casts the actor's profileExtra to DriverProfileExtra. It requests a photo when requiredDriverPicture is set and photo is null. Otherwise, if licenseRequired and StringUtils.trimToNull(licenseNumber) is null, it requests a license. If neither applies, it returns true. The later republish path re-sends SET_LICENSE whenever licenseRequired is set. All of these custom actions currently wrap an EditProfileEvent with an EditProfileEvent.Type.

There are two separate needs. First, the actor's profile data is being consolidated into a single currentStatus field. Other presenters and consumers read profile, profileExtra or driverProfile, and they all move to currentStatus. The clock and connection-event fields on the actor are renamed along with this. The read in validateInput has to follow, or it stops compiling or reads stale data. Second, the license screen's events should be carried as app.events.LicenseEvent values with a LicenseAction, instead of the general edit-profile event. I use the fully qualified name, probably to avoid a clash with something already imported in this file; I should confirm that before settling on it. I considered just adding more constants to EditProfileEvent.Type. That keeps license concerns mixed into the general profile event, and the receiving side would still have to tell them apart, so a dedicated license event is cleaner.

Order matters. The constructor comment says the view must learn whether license editing applies before any license value arrives. So ALLOW_LICENSE_EDIT must still come first, then the optional SET_LICENSE, then ENABLE_EDIT. The validation rule of at most one request per call, with the photo check first, must also keep its current shape. I only swap the event type and the source field; the conditions themselves stay as they are. A null driverLicense still leaves licenseNumber null, so validation later asks for a license. A license number made only of whitespace still counts as missing because of trimToNull.

The wider risk sits outside this file. Whatever view or controller consumes these custom actions must now recognise LicenseEvent and its actions. If it keeps matching EditProfileEvent, the events would simply be ignored, with no error. I need to check every receiver of ALLOW_LICENSE_EDIT, SET_LICENSE, ENABLE_EDIT, REQUEST_PHOTO and REQUEST_LICENSE. I also need to confirm that currentStatus is already populated whenever validateInput runs, since the DriverProfileExtra is dereferenced without a null check. Any remaining readers of the old actor field names have to be migrated in the same change.

A test should pin down the exact sequence and payloads emitted by the constructor. It needs three cases: license required with a license present, license required with none, and license not required. The test should check that each custom action carries a LicenseEvent with the expected action and value. For validation, it should cover these cases:
- a missing photo yields REQUEST_PHOTO even when the license is also missing;
- a blank or whitespace license yields REQUEST_LICENSE;
- a complete profile returns true with nothing emitted.

Finally, the test should check that republishing re-sends SET_LICENSE only when licenseRequired is set.